Five popup-menu listeners (album, albums, artists, main and expanded) each carry the same three lines that swap the search field's text watcher, plus the same comment. The code is noisy and easy to get wrong if one copy changes. The swap should be written once so every search field is handled the same way.

Today, when the search entry of AlbumMenuListener's menu is chosen, it focuses the song search field, scrolls to the tracks header and shows the keyboard. Then it takes the field's tag, casts it to TextWatcher and removes it as a listener. It sets a new AlbumSearchWatcher as the tag and adds that tag back as a listener, which keeps an earlier opening's watcher from also filtering. The other four listeners do the same on the playlist, queue, folder and track search fields, each with its own watcher type. On the first opening the tag is probably null, so removeTextChangedListener probably gets null; whether that is harmless still needs a look.

I'll add one static helper on AndroidActivity, setSearchWatcher(EditText, TextWatcher). It removes the tagged watcher, stores the new one and adds it, and the comment moves there. Each listener's call site becomes one line and no longer needs its TextWatcher import. AndroidActivity gains that import. The three steps stay in the same order, so behaviour should not change. A test should open a search twice, type, and check that only the newest watcher fires.